The nearby merchant list screen is always empty. The adapter gets a list of merchants but shows no rows, so users never see the merchants near them. Each merchant in the list should appear as a row that shows its name and address. Without this, the nearby-merchant feature is useless.

Right now getItemCount in NearByMerchantListAdapter returns a hard-coded zero. Because of that, RecyclerView never calls onBindViewHolder, and that method is empty anyway. The view holder only calls super and holds no references to its child views. The list that setlist stores in merchantObjects is never used for display, so the screen stays blank whatever data arrives.

I'll have getItemCount return merchantObjects.size(). The view holder will look up two TextViews, R.id.merchant_name and R.id.merchant_address, once in its constructor rather than on every bind. onBindViewHolder will set MerchantName and MerchantAddress from the merchant at position i. This needs the TextView import. I still need to check that the row layout this adapter inflates really declares those two ids, and that merchantObjects is never null before setlist runs. If it can be null, size() will throw. A test should give the adapter a list of two merchants and check that the count is two and that each bound row shows the matching name and address. A second check should confirm that an empty list gives zero rows.